In the rank list, the title row at position 1 and the data rows below it share one view type, so they recycle each other's holders. Scrolling can then leave title styling on data rows or data content on the title. The title row should never be reused for data rows, and vice versa.

Right now getItemViewType returns 0 for the header at position 0 and 1 for every other position. That includes position 1, the title row, which is a RankItemViewHolder built from rank_list_item just like the data rows. Because they share type 1, RecyclerView treats their holders as interchangeable. A holder that was bound as the title can come back at a data position, and a data holder can come back as the title. Whatever one kind of bind sets and the other does not reset then leaks across, which is probably the root of the odd rows.

The smallest fix is to give position 1 its own type, 2, and have onCreateViewHolder build a RankItemViewHolder from the same layout for both 1 and 2. That splits the recycling pools while keeping one layout and one holder class. The other option is to reset every field in the bind logic, but that is fragile. The default-branch comment has to list 0, 1 or 2. I still need to check that onBindViewHolder dispatches on position, not on view type, so type 2 is bound correctly. I also need to check how it behaves when the list has only the header. A test should confirm that position 1 reports type 2, and that after scrolling a data row never receives the title's holder.